When the targets list is scrolled to the bottom, the next page that loads does not line up with the rows already shown, so rows can come back twice or be skipped. Scrolling should add exactly the next targets, and a test should prove it.

In the app, the next page's start offset is set to `limitStart + limitLenght` whenever `recordsTotal` is larger than that sum. Nothing ties the offset to what the list actually holds, so paging can drift. I plan to base the offset on `listViewTarget.getCount()` instead. While I'm there, a JSON failure should show the error message and return false rather than being swallowed.

To pin this down I'll add a test with 200 targets. It should see 150 rows at start, 203 after one scroll, and "Target 200 | Active Phishing: 1" in the last row. The existing phishings test scrolls inline by hardcoding `setSelection(49)`, forcing `layout(0, 0, 480, 800)` and firing the IDLE scroll callback. That setup would be repeated in both tests. So I'll move it into a shared `scrollToEnd` in the test base class. It selects `getCount() - 1`, so it doesn't depend on page size, and it idles the main looper instead of forcing a fixed layout. Then it fires `SCROLL_STATE_IDLE` through the shadow's scroll listener and awaits the fetch, the same way `search` ends. It assumes the list is not empty.